The enchanting flow in ItemShopScreen is hard to follow because its state carries misleading names. The routine that applies an enchantment to an inventory row is called `buyItem`. The list of enchant options is stored in `attackValues`, and the selected option index is `flashCount`. The per-material shortfall array is `costs`, and the "user already confirmed overwriting an existing enchant" flag is `anchorY`. Anyone reading or changing the enchant screen, the shortage message or the overwrite confirmation gets misled. The names should say what the values mean. Behaviour must not change at all.

The enchant path works like this now. When the player chooses option 1 on an inventory row, `attackValues` is filled from `itemData.getSlotBonuses`. `flashCount` is then set to the first entry whose tag bits `& 0xF0000` equal `0x10000`, or to -1 if no entry has the tag. Screen 5 draws that list, highlighting the entry at `flashCount`, and the up/down keys move `flashCount` unless it is -1. Confirming calls `buyItem`, which does not buy anything. It takes the low 16 bits as an enchant id and asks `getItemGrade` for a count of materials. For each material it fills `costs[k]` with how many are still missing, worked out as the required amount minus what `sumCountByType` reports, floored at zero. If any material is missing it opens screen 7, and the detail paint then passes `costs` into `buildShortageMessage`. Otherwise it checks money first and then whether the row already has an enchant while `anchorY` is 0. If everything passes, it writes the enchant id and power into the row when `getSellItem` does not return -1, deducts money and materials, and resets `anchorY` to 0. The confirm handler for message 14 calls `buyItem` and then sets `anchorY` to 1.

None of these names fits what the values do. `anchorY` sits next to cursor and anchor coordinates but is really an overwrite-confirmed flag. `flashCount` sounds like an animation counter. `attackValues` and `costs` suggest stats and prices rather than enchant options and material shortfalls. Locals inside `buyItem`, such as `effectFlage`, `packParam` and `slot`, add more confusion, because `slot` is actually a material id.

The fix is a plain rename. `buyItem` becomes `applyEnchant`, and the fields become `enchantOptions`, `enchantOptionIndex`, `missingMaterials` and `overwriteConfirmed`. The locals become `option`, `enchantId`, `materialCount`, `costEntry`, `materialId` and `materialsMissing`. I also rename the `costs` parameter of `buildShortageMessage` to match, and update the comments that mention the old names.

I considered going further, for example turning the byte flag into a boolean or `overwriteConfirmed` into a boolean field. I am not doing that. The aim is zero behavioural change, and a pure rename is easy to verify by eye. The existing comments also describe things like "only applies while overwriteConfirmed is 0", so the integer semantics stay put.

Edge cases have to survive exactly as they are. The -1 sentinel for "no selectable option" still blocks up/down movement. The down key still wraps to `tmp`, whatever that holds. The paint path still passes the unmasked value to `getFumoName` for untagged entries. The shortage loop still counts from the array length. The deduction loop still iterates over `missingMaterials.length` while pulling the full cost from `getCostAt`, which is the same as before. Every reference has to move together: the field declarations, the option-1 setup, the key handler for screen 5, the confirm handlers for cases 16 and 14, the list paint and the detail paint. Because the fields are private and no other file changes, a compile is the main check that nothing is missed.

A test should pin down behaviour, not names. The first cursor should land on the first tagged option. Missing materials should produce the shortage text with the correct counts. Insufficient money should open message 16. An already enchanted row should open message 14 first, and confirming it should apply the enchant. A successful apply should deduct both money and materials and then reset the overwrite flag, so the next enchant on an occupied row asks again.